In the pay helper, the local variables inside the WAP Alipay and WAP WeChat charge callbacks use the "m" prefix (mOutTradeNo, mBody). That prefix is the convention for member fields, so these locals look like fields when they are really short-lived values read from the response. This misleads readers and triggers naming lint warnings. The locals should follow the plain local-variable naming style already used elsewhere. Behaviour must not change: the same values reach the charge request, the same default body applies when the response body is empty, and the log lines keep the same content apart from their labels.

In the success branch of both the WAP Alipay callback (startWapAliPayCharge) and the WAP WeChat callback (startWapWeiXinCharge), the code reads the payment trans ID into a field, then reads the out-trade number and body from the response into locals named mOutTradeNo and mBody. It logs them, then builds a ChargeCashRequest. If the body is empty it falls back to "V币充值" before setting it on the request. The "m" prefix is this codebase's marker for fields (mContext, the setmPayAppId accessors). Putting it on method-scoped locals blurs which state lives on the object and which does not. The same cleanup is being done in VBCenterActivity and VBTypeChooseActivity, so this class should match.

The fix is a plain rename to outTradeNo and body in both callbacks. I am not pulling the duplicated request-building code into a shared helper, even though the two blocks are nearly identical. That would change structure, and the goal here is a naming-only pass with no behaviour change. The debug log labels also change from "mOutTradeNo =" and "mBody =" to match the new names, so anyone searching logs for the old labels should know. The "appid =" label, which actually prints the trans ID, stays as it is. It is odd, but it is outside this rename.

Shadowing is the edge case to check. A local called body or outTradeNo inside an anonymous callback could clash with an enclosing field or a lambda parameter of the same name. The outer scope probably has nothing by those names, but I still need to confirm it so the reassignment in the empty-body fallback really hits the local. That reassignment is also why the local cannot be final, so it must stay a plain mutable local.

No test needs new behaviour asserted. A test around the charge request could pin down that an empty response body becomes "V币充值" and that the out-trade number is passed through unchanged, in both callbacks. Compiling cleanly is the main check.